OperatorFilterAction implements Kotlin's Function0 as a raw type, and its invoke() returns null. Kotlin callers see a function of unknown return type that yields null rather than Unit. It should be a properly typed Unit-returning function, so Kotlin code can use it cleanly as a () -> Unit callback.

Today OperatorFilterAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. The switch on actionId works as intended: 0 sets viewModel.connectionHandler.state to ConnectionState.RETRYING, and any other id sends an OperatorTouchHandler event through viewModel.onEvent. The problem is the end of invoke(), which always returns null. To Kotlin this is a Function0 of unknown type. Anything expecting a () -> Unit gets an unchecked cast and a null where Unit.INSTANCE belongs. The binding code that builds these actions is Kotlin. It now assigns the action's viewModel field directly, so the class should look like an ordinary Kotlin lambda to it.

I will parameterize the interface as Function0<kotlin.Unit>, narrow the return type of invoke() to kotlin.Unit, and return kotlin.Unit.INSTANCE. The class doc no longer needs to promise a null return. It should still say that viewModel must be set first, since invoke() dereferences it. I am not wrapping the body in a Kotlin lambda. Keeping the mutable viewModel field and the actionId dispatch leaves the binding's reuse pattern (firstButtonListener, retryListener) unchanged. A test should check that both action ids return Unit.INSTANCE and have the same side effects as before.